Several validation and calculation methods in gltrnmedical, plus stock-take routines in impharma and immedical, declare local variables that are never used. These include `result` arrays and `item` and `cost` locals. They add noise, trigger compiler and IDE "unused variable" warnings, and mislead readers. Clean them up without changing behaviour.

In gltrnmedical, errorDetailAccac, errorDetailAccar and errorDetailAccap each declare `String[] result = null` next to `acc` and `sql`. Each then builds a query with "select xacc from acmst where xacc = ?" and passes it through zabinfo.fillZid. The method near the mesjob query also declares an unused `result` next to the `value` array it does use. From the flow, these `result` locals look like leftovers from an earlier approach that are never read. I still need to check the rest of each method body before deleting one, because any later assignment to `result` would make removal a compile error. The same applies to `item` and `cost` in the stock-take routines of impharma and immedical, where `gitem`, `qty`, `inhand` and `val` stay.

I am only deleting declarations and not refactoring the methods, so the SQL, parameters and returned error strings stay the same. Every initializer is a literal (null, "" or 0.0), so no side effect goes away. No new test logic is needed. A clean compile plus the existing validation and stock-take paths should behave exactly as before.